The shared helper in app.analytics4 that turns amounts into display text has the generic name TextHelper, which says nothing about what it does. Callers across payroll, loans, work reports and bulk payments should refer to it by a name that says it formats amounts. The rendered text must not change.

TextHelper is mostly used through getAmountText, which takes a context and a nullable amount and returns a pair: the text, plus a colour that the loan screens read. In this bulk-add row, the total is the rate times the units, with units defaulting to 0.0, and a null rate passes null. The loan record holder also calls getCycleStringFromDate on the same object. So the new name fits its main job, even though one non-amount method stays on it.

I am renaming the object to AmountFormatter and updating every import and call site in the same change. I am not keeping TextHelper as an alias, because that would leave two names for one thing. Behaviour stays the same: arguments, the .first and .second use, and the null paths are all untouched. The build must compile with no remaining reference to TextHelper. Existing tests of getAmountText, covering null input, negative loan amounts and the flag for showing the amount text, should pass without edits.